The splash screen, like many other screens, reads and writes stored values with literal string keys such as "SPLASH_IMG_URL" typed inline. A misspelled key silently reads or writes the wrong slot. Stored-data keys should come from one shared, named place so every screen agrees.

In SplashAct, after the splash picture URL is resolved, the code compares it with mDataManager.readTempData("SPLASH_IMG_URL"). Only when the two differ does it call ZnzSplashView.updateSplashData and saveTempData under the same literal. The read and the write must use exactly the same spelling, and nothing enforces that. The same pattern runs through the other screens, with "phone", "nickName", "headUrl", "userId" and "city_name" scattered as raw strings. I want all of these keys in the common Constants class, grouped by purpose. The splash key belongs under an AppInfo group and the user fields under a User group.

The key's text should probably stay "SPLASH_IMG_URL". If it changes, the stored value no longer matches on existing installs and the splash data gets refetched once. I still need to check Constants for the actual values. I am leaving the comparison and update flow alone; only the key reference changes. Some literals, such as "account" in ChangePhoneByCodeFrag, stay as they are for now. A test should confirm that a URL saved under the constant is read back by the next comparison, so updateSplashData is not called again for an unchanged URL.